The account-screen test for changing the phone number only checks the happy path: it sends an OTP to a valid new number, types the correct code, and confirms. It never checks that a number of the wrong length can't be sent, or that a wrong code is refused while the stored phone is kept. Those guards are what stop a user from ending up with a bad number or swapping numbers without proving ownership. The test should cover both refusals before the successful change, so a regression in either one is caught.

Today askOtp opens ChangePhoneActivity from the account screen's profileCard. It checks that the phone field is visible and enters the number. The test then waits for isOtpSent and checks that the pin field replaced the phone field. It types the OTP the server last issued for 9123400001, taps the secondary button, finds the LayoutConfirmChangePhoneSheetBinding inside the latest dialog, and taps its primary button. Nothing in the test touches the validation paths.

To test the short number I need the screen before an OTP is requested. So I split the launch out into phoneForm() and let askOtp take an optional screen that defaults to a fresh form. The other callers of askOtp keep working unchanged, and this test can type "12345" into phoneInput first. It then asserts that primaryButton is disabled, and finally calls askOtp on that same screen with the real number. Launching a second activity instead would drop the link between the refused and the accepted input on one form.

For the wrong code I turn the type, tap and confirm sequence into a local function, confirm(code). It runs twice: once with "000000" and once with the real OTP. After the wrong code I wait for the "Invalid OTP." toast, which is why I import ShadowToast. The boarding job test checks refusals through toasts the same way. I also assert that the screen is not finishing and that stored "phone" is still "9876543210". The pin field probably needs to accept retyping after a failed attempt. Typing with the type helper should replace the text, but that still needs a look. The confirm sheet has to be found fresh from getLatestDialog on every call, not reused. An edge case is that "000000" could by chance be the real OTP. That is probably ruled out by how the test server makes codes, but I should check.

The test then has to pin down three things. A wrong-length number leaves the send button disabled. A wrong code shows the refusal, keeps the activity open and leaves stored storage unchanged. After all that, the correct code still closes the screen and updates phone_number on the user.